The rewards onboarding screen can't be wired up through its Dagger component. Callers have no way to create the component from a `BaseComponent`, because the component's factory does nothing. Once a component exists, it also can't hand out a view model factory or the feature toggle manager. So the onboarding fragment can't get its `RewardsOnboardingViewModel` or check feature toggles.

The goal is for callers to write `DaggerRewardsOnboardingComponent.factory().create(baseComponent)` and get a working component. That component should supply both a view model factory that builds the onboarding view model and the shared feature toggle manager.

Today the nested `Factory` in `DaggerRewardsOnboardingComponent` declares that it implements `RewardsOnboardingComponent.Factory`, but its body is empty. Nothing overrides `create`, and there is no static entry point to get a factory. `RewardsOnboardingComponentImpl` already takes a `ViewModelModule` and the `BaseComponent` and calls `initialize`, so the provider graph is there. The missing parts are a way in and the accessors that the component interface probably declares: one for a `ViewModelFactory` and one for `FeatureToggleManager`.

My plan is to add a static `factory()` that returns a new `Factory`. Its `create` rejects a null `baseComponent` with `Preconditions.checkNotNull`, then builds the impl with a fresh `ViewModelModule`.

For `getViewModelFactory`, I build a one-entry map with `MapBuilder`, keyed by `RewardsOnboardingViewModel.class`, holding `provideRewardsOnboardingViewModelFactoryProvider`. That provider's type doesn't match the map's `Provider<ViewModel>` value type, so a raw cast under `@SuppressWarnings("unchecked")` is needed. I return a new `ViewModelFactory` on each call rather than caching one. It is cheap, and the underlying provider is shared anyway.

`getFeatureToggleManager` simply delegates to `baseComponent`, wrapped in `checkNotNullFromComponent` so a null from upstream fails loudly. For the types to line up cleanly, the generated `_Factory` classes for the view model, interactor and repository need to implement the generic `Factory<T>` and return `T` from `get()`. Separately, the fragment binding gains a `topInsetView`, a `getViewModel` accessor and a static `inflate`, with the binding slot count going from 9 to 10.

Tests should pin down four things. First, `factory().create(null)` throws. Second, the returned view model factory produces a `RewardsOnboardingViewModel`. Third, `getFeatureToggleManager` returns the base component's instance. Fourth, a null from the base component surfaces as an exception rather than a silent null.